The repository and the view models each have their own code for turning an error into a user-facing message: the server's "message" from an HTTP error's JSON body, or else the throwable's own message. The two copies can drift, so the same failure may read differently depending on whether the repository or a view model reports it. There should be one source of truth that the repository can reach without a view model. It should still never give the repository a null message.

Today `AppRepository.getErrorMessage` checks for a `retrofit2.HttpException`, parses the error body with Gson's `JsonParser` and returns its "message" field if present. Any parse failure is swallowed. Otherwise it returns `e.message`, or `e.toString()` when that is null. `BaseViewModel.getErrorMessage` does much the same in Java: it guards a null `response()` and a null `errorBody()` first, then falls back to the throwable's message. The body handling is not identical in the two places, and an HTTP error body can probably only be read once, so two divergent readers are a liability.

I want the logic to live in one place. That place is `BaseViewModel`, because the view models already use it. But the repository has no view model instance, so an instance method is out of reach. So I'm moving the body into a static `errorMessageOf(Throwable)`. The instance `getErrorMessage` delegates to it, so view-model behaviour stays as it is. The repository's version becomes a one-liner that calls the static method. It keeps its own `?: e.toString()`, because the Java method returns a platform type and can yield null when the throwable has no message. The repository's contract of a non-null `String` must hold. Once the repository no longer parses anything itself, its `JsonParser` and `HttpException` imports can go.

A test should pin down three things. An `HttpException` whose body carries a "message" gives that text. A non-HTTP throwable with a message gives that message. A throwable with a null message gives its `toString()` from the repository rather than null.